The view binding classes for the c_vp layouts, including the emoji page binding, import the nested resource classes as top-level names (R$layout, R$id). That form does not resolve cleanly as ordinary Java source, so these bindings are awkward to compile and read. They should reference layouts and ids through the module's R class in the usual way, with no change in behaviour.

Today the emoji page binding imports cn.syvefen.cpnt_welnelor.R$layout and R$id and uses R$layout.c_vp_fragment_emoji_page in inflate and R$id.rvEmoji in bind. The dollar form is how a nested class is named at the binary level. In source, the normal way to refer to these is through R.layout and R.id. Probably that is why the dollar imports do not resolve reliably, so I am switching to a single import of cn.syvefen.cpnt_welnelor.R and qualified references. Importing R.layout and R.id directly would also work, but the bare-R style is what generated bindings normally use, and it keeps every binding the same.

The same swap applies to every sibling binding that uses R$layout: banner, error, search tag, empty view, text tab, and the others. Any remaining binding that still uses R$id or R$layout needs a look. Runtime behaviour must not change. inflate still inflates with attachToParent false and then calls addView by hand. A missing rvEmoji still breaks out of the labelled block to the NullPointerException that names the id. A compile check plus a simple inflate-and-bind test of the emoji page is enough to pin this down.